In the arm-rendering path of PlayerEntityRendererMixin, the local variable that holds the chosen RenderType for a skin effect is called `layer`. That is confusing in a codebase where "layer" already means the weathering overlay layers and their render order. I want the variable to have a name that says what it holds, with rendering behaviour left exactly as it is.

At present the effect loop in the first-person arm path declares a `RenderType` local named `layer`. If the effect's blend mode is `GLOW`, it assigns `layer` from `RenderType.m_110488_(texture)`. For every other blend mode it uses `m_110473_(texture)`. It then passes `layer` to `vertexConsumers.m_6299_` to get the buffer that both `arm` and `sleeve` render into. The trouble is the word. Elsewhere in the project, "layer" means a weathering layer type, as in the layer render order kept in WeatheringDataManager. Someone reading this mixin could easily think the variable is one of those layers when it is really a render type. I'm naming it `renderType`, which matches its declared type. A longer name like `effectRenderType` would add nothing inside such a short block.

This is a rename and nothing more. The declaration, both branches of the GLOW conditional, and the `m_6299_` call all switch to the new name. The RenderType factories, the scale assignments on `f_233553_`/`f_233554_`/`f_233555_`, and the `m_104306_` calls with the colour and `level` stay the same. I'm not changing the trailing whitespace on the `else` branch either. The same cleanup goes on in the other files, which fix vague comments and names like `scale_val`. No new test is needed. A compile plus a quick look at glow and non-glow effects on the first-person arm should be enough to confirm nothing moved.